The HTTP helper breaks in ways its callers cannot handle. A non-200 reply from the form post surfaces as a bare RuntimeException rather than the declared HttpClientException, and some failures end in a silent null. Failed requests seem to keep their pooled connection, so after a few errors to one host, later calls can hang. GET parameters also go out unencoded, so a value such as "a b&c" breaks the query. Every failure (error status or refused connection) should raise HttpClientException and free the connection, and parameters should be sent encoded, with tests that pin all of this down.

Today the first POST path in ApacheHttpClient throws a plain RuntimeException("请求失败") when the status is not 200. Both POST paths also have empty catch blocks for UnsupportedEncodingException and ClientProtocolException that fall through to return null. A caller that catches HttpClientException as the signature promises gets an unchecked exception on a 500 and a null on a protocol error. On top of that, every non-200 branch throws without reading the response entity. With a pooled client that leaves the connection leased, so a few failures to the same host can exhaust the per-host pool and the next request blocks.

The fix has two parts. Each error branch consumes the entity with EntityUtils.consume before it throws, and every branch throws HttpClientException. I also drop the swallowing catches and the trailing return null. Both exception types are IOExceptions, so the existing IOException handler already wraps them. I could instead close the response or abort the request in a finally block. But consuming the entity in the error branch matches what EntityUtils.toString already does on the success path, and it keeps the change local. The GET helpers get the same consume-then-throw treatment. They also decode with CHARSET_UTF8 explicitly instead of the entity's default, because the server may omit a charset and the body may contain Chinese text.

For the query string, both doGet overloads, the Map one and the NameValuePair varargs one, currently paste key=value with String.format. I'll run each key and value through URLEncoder.encode with CHARSET_UTF8. That gives form encoding, so "a b&c" becomes a+b%26c, which is what a servlet-style backend decodes. Percent-encoding spaces as %20 would also work, but nothing here needs it. With the swallowing catches gone, UnsupportedEncodingException is no longer caught anywhere, so its import goes. downloadBitmap and doPostByJson probably need the same consume-then-throw handling. I still need to check their error branches and confirm they wrap IOException, including a refused connection, in HttpClientException.

In the test, the local server needs a failing route. I'll add /fail, which answers 500 with a small HTML body, so the client has a real entity to drain. The status variable defaults to 200, so the echo and /zip routes behave exactly as before. The new test calls each entry point against /fail: doPost with a form, doPost with an empty file map, doGet with and without params, downloadBitmap, and doPostByJson. Each call must throw HttpClientException. The loop runs three rounds. The pool keeps two connections to one host, so a connection that a failure never returns shows up as a hang or timeout in a later round instead of passing silently. After the loop, a plain GET to /item must still succeed, which shows the pool is usable.

The refused-connection case needs a port with nothing listening. Binding a ServerSocket on port 0, noting the port and closing it gives one that is very likely free. doPostByJson against it must also raise HttpClientException, not a raw ConnectException.

The existing round-trip test gains encoding checks. A Map with q set to "a b&c", and a BasicNameValuePair with the same pair, must both produce an echoed request line starting with "GET /item?q=a+b%26c ". The trailing space pins the end of the query, so a half-encoded value cannot pass. In the retry loop in ApiClient, I'll also restore the interrupt flag and end the retries with the failure so far, instead of swallowing the interrupt and retrying at once.